When a screen updates only its toolbar options at runtime, the tab layout options it set earlier are dropped, and updating only the tab layout options drops the toolbar options in the same way. The app bar ends up missing half of its configuration. Also, each time tab layout options with a ViewPager2 are applied, another mediator gets attached to the tab layout and the old one is never detached, so stale links pile up. Updating one app bar component should keep the other component as it is, and reapplying tabs should leave exactly one active link to the pager.

The component-update path dispatches on `componentClass`. For `ToolbarOptions` it calls `setInteraction(appBar, toolbarOptions, null, animation)`, and for `TabLayoutOptions` it calls `setInteraction(appBar, null, tabLayoutOptions, animation)`. Because `setInteraction` takes both option sets together, it probably treats the null one as "no tabs" or "no toolbar" and tears that part down. So a partial update clears the sibling component. The controller has no memory of what was last applied, so it cannot fill in the missing half.

My fix is to remember the last toolbar and tab layout options in two fields. I assign them at the top of `setInteraction`, before the posted block, so they update even when the handler is null and the post is skipped. The dispatch then passes the remembered sibling instead of null. I could have split `setInteraction` into separate toolbar and tab functions, but that would break the single posted update and its animation handling. Caching is the smaller change. One edge case: an explicit null update for one component still clears that component and is remembered as cleared, and I think that is right. I should still check whether other callers of `setInteraction`, such as full screen transitions, pass both sets, so the cache stays current across navigation.

The tab setup also creates a new `TabLayoutMediator` on every apply that has a `viewPager2` and never keeps a reference. Reapplying therefore stacks mediators on the same `TabLayout`. I keep the mediator in a field and call `detach()` before building the replacement. The field is set to null when no `viewPager2` is given, so switching to a plain `ViewPager` or to no pager also releases the old link. Tests should confirm that a toolbar-only update keeps the tabs visible with their options, and the reverse. They should also confirm that applying tab options twice with a ViewPager2 leaves one mediator driving the tabs, for example that the tab count matches the adapter without duplicates.